Several screen tests each carry their own way of signing a user in through the sign-in screen. The copies differ in which signal they wait for before typing and which they take as proof that login finished. The inflate test should sign in the seed user the same way the other tests do, so that a change to the login flow only needs fixing in one place.

Today the inflate test has a private signIn() that starts RegistActivity with an empty intent. It waits until PreferencesUtils holds a non-empty "token", types the password "qtw123456" into register_step4_pwd and the phone "13800138000" into register_step1_phone, and clicks register_step4_login. It then waits for AndroidUtils' "loginState" flag. PortfolioTest and LoanTest keep near-copies of the same helper, but PortfolioTest waits on myApplication.getAccessToken() and then on the activity finishing. These copies will drift, and each carries its own idea of when login is done.

I am moving sign-in into the shared AppTest base as signIn(mobile, password), next to the new user-making helpers, and deleting the private copies. Here the call becomes signIn("13800138000", "qtw123456"), passing the seed credentials explicitly, and the RegistActivity and PreferencesUtils imports go. The seed user must still pass whichever token and completion checks the shared method uses. The inflate loop also starts logged-in screens right after signIn returns, so login state has to be fully settled by then, probably meaning the shared helper should still wait on the loginState flag. A run of this test, with every activity still inflating, would show whether the shared sign-in leaves the seed user really logged in.